The USSD reply callback in BalanceChecker uses unclear local names: the parameter is `reply2` and the local state is `_state`. They read like leftovers and make the balance-parsing logic harder to follow. Give them descriptive names and keep the behaviour exactly the same.

The anonymous Function1 passed to UssdRequest does several things in order. It takes the reply string, clears isRetried, and overwrites the parameter with findGroup(reply, "", ""). If toFloatOrNull yields a value, it parses the balance and picks KNOWN. Otherwise it sets balance to 0.0f and picks UNKNOWN. It then assigns state and calls panel.refreshAll(). The names `reply2` and `_state` say nothing about what they hold. The underscore prefix also clashes with the field `state` it feeds.

I'll rename the parameter to `text` and the local to `newState`. That matches similar renames elsewhere: RecordListener's `v` becomes `record`, and JsonResponseReader's `c` becomes `element`. This is a pure rename. The parameter is still reassigned from findGroup, and the null check, the float parse and the refresh all stay as they are. A separate variable for the found group is possible, but it would change structure beyond a rename. Existing tests covering the KNOWN and UNKNOWN paths should still pass unchanged.